The service-tab test confirms that the server's banners and news headline show up, but it never checks what happens when the user taps the news item. A regression in that tap would slip through unnoticed. The test should prove that tapping the news entry opens the article's web page, using the link the server sent for that news item.

Right now serviceTabShowsTheServersBannersAndNews adds two banners and two news items. Both news items have an empty link. The test then switches to the service tab through rl_find and asserts three things: the banner count, the first headline in tv_msg_title, and that ll_news is visible. It stops there, so the tap on the news entry, which is the part users actually rely on, goes untested. In the same round, the invoice tests stop opening screens directly and open them by tapping the service tab's tiles instead, and the wallet test moves its tap to a service-tab tile. I want the news entry tested the same way, as a real tap.

I'll give the first news item a concrete URL. The second one keeps an empty link, so the assertion is tied to the headline that is actually displayed. Then I'll click ll_news_detials, take the next started intent with App.next, and pin two things. The component should be WebViewActivityWithTitle, and the "path" extra should equal that URL. If the first item's link were blank, the test couldn't tell a correct hand-off from an empty one. I'll leave the id's odd spelling alone, since it's what the layout uses.